The offline playback test is supposed to check that a chapter which is already downloaded plays with no network. Today it first starts a test server, registers a new account and logs in before it does anything offline. That makes the test depend on a server and on the registration and login flow, neither of which it is meant to cover. The test should run with no server at all and use the session the app already holds, as a real offline user would.

Right now downloadedChapterPlaysOffline calls TestServer.start, gets a ClientApi from the history API, registers a fresh email through Spice.run, requests a login with AppUtils2.getDeviceAgent and AppConfig's app id, and then calls UserManager.login with a new UserSession. All of that is server round-trips before the offline part starts, so a server or auth failure breaks a test that is about decryption and playback of a local file. It also hides whether playback really works with no network. The new PlayerTest takes the user straight from UserManager.getInstance().getSession().getUser().getToken(), and I want this test to do the same, because the AuthSession token is all the later code needs. I probably don't need a fake login either.

I replace that whole block with a single line that reads the token from the current session, with a short comment saying there is no server. After that, the imports for TestServer, AppUtils2, UserSession, Spice, ClientApi and AppConfig are unused and go. AuthSession stays, since the token is still typed as one. The rest of the test stays as it is: it writes the encrypted chapter file next to its database record and asserts playback. I still need to check that the Robolectric application always has a session with a user and token before any login. If getSession or getUser can return null in a clean environment, this line throws, and the test would then fail on setup, not on playback.